The account settings screen wires its view-model streams to the wrong handlers. An error is handed to the user renderer, the user info goes to the linked-accounts renderer, and after a failure the loading dialog stays up with no message. Errors should close the dialog and show a readable message, user info should fill in the user section, and the unbind dialog should be able to reach the screen's view model.

Right now `errorSubject` is subscribed with `this::setUpUser` and `userInfoSubject` with `this::setUpBindAccounts`, so each payload reaches a renderer built for another type. On error I will dismiss `mLoadingDialog` and toast the message through `d0_2.h(requireContext(), it, 0)`, the same helper `errorHint` wraps. Passing code 0 means the text comes from the error payload itself. For user info, the subject emits a resource, so I pass `it.data as UserInfo` to `setUpUser`. That cast fails if a resource arrives with null data, for example a loading or error state. I still need to check what `userInfoSubject` actually emits. In the unbind success branch, `mViewModel.bindAccounts` has to be cast to `List<AccountLink>` before `setUpBindAccounts` accepts it. That cast is unchecked, so its element type should also be confirmed.

The unbind confirmation dialog's listener reads the view model under the name `viewModel`. Rather than renaming `mViewModel` everywhere, I will add a public `viewModel` getter that returns it. The view model's new `unbindPlatform` and `unbindResult` are probably what that listener calls, and I still need to check that. A test should pin down four things. An emitted error dismisses the dialog and shows a toast. A user-info resource populates the user section and does not touch the accounts list. An unbind success re-renders from `bindAccounts` and sets `RESULT_OK`. Cancel and bind failure still dismiss the dialog.